The Dagger factory that hands out the hub's raw chats subject is typed with the opaque e.b_2, and its comment calls the sibling ChatsFactory's type e.a_2. Nobody reading the injection code can tell what these are. The factory should expose the chats subject as an RxJava Observer, matching the readable types the hub now uses, so the injection graph makes sense and type-checks against it.

ChatsSubjectFactory implements Factory<e.b_2<Chats.Response>>. get() delegates to provide(), and provide() fetches hub.getChatsSubject() and throws a NullPointerException if it is null. SubjectHub is moving to real Rx types. chatsSubject becomes a PublishSubject, getChatsSubject returns Observer<Chats.Response>, and getChats returns Observable. So this factory's declared type has to follow, or provide() will not compile against the hub. I change the generic in the implements clause, in get(), in provide() and its local variable, and in the static create() to Observer<Chats.Response>. I also import rx.Observer, and rx.Observable for the doc reference. The javadoc should name ChatsFactory's type as Observable rather than e.a_2.

I am not widening the type to PublishSubject, even though the hub field is one. The hub's getter already exposes only the Observer side, and consumers that inject this binding only push values. The null check and its message stay exactly as they are. Every injection site that asks for e.b_2<Chats.Response> probably needs to ask for Observer<Chats.Response> instead, and the generated component probably needs a look too. A test should pin down two things: provide() returns the same instance that ChatsFactory's Observable comes from, and a null from the hub still raises the NPE.